After pairing through pairDevice2, the secured BLE delegate derives empty session keys: pairing stores the device uuid, but the key material the delegate reads stays unset. Pairing and auth should fill the field that key derivation reads, so secured devices can talk after pairing.

Today setDeviceAuth and setDeviceMac write into deviceConfig.mac, and pairDevice2 copies pairParam.uuid into that same field. The secured delegate's key getters never read mac. Some of them check deviceConfig.localKey and combine it with srand. Nothing here ever writes localKey, so those getters fall through to an empty byte array. I am renaming the DeviceConfig field from mac to localKey. In pairDevice2 I am setting it from pairParam.loginKey, the value already stored as pairKey, rather than the uuid.

I am keeping the setDeviceAuth and setDeviceMac signatures and pointing them at the renamed field, because callers use those names. Whether a MAC value really belongs in localKey probably needs a closer look. Removing the mac field means every other reader or writer of deviceConfig.mac has to change too, and the compiler will list them. A test should check that after pairDevice2 both localKey and pairKey hold the loginKey. It should also check that, once srand is present, the localKey-based getters return non-empty bytes.